In the pay-order fragment, the list parsed from the server is held in a variable called `_ReserveOrder`. The name is misleading because these are pay orders, not reserve orders, and it breaks Java naming style. The name should describe what the list holds, and the reserve-order fragment should match it, so later readers are not misled.

Right now `FragmentMyPayOrder` parses `orderList` with Gson into a local `List<OrderInfo>` called `_ReserveOrder`. When `loadPage` is 1 it clears `mPayOrder`, then it adds the parsed rows and calls `notifyDataSetChanged`. The name looks like it was carried over from the reserve-order screen, and the leading underscore and capital letter don't fit Java conventions. I'm renaming it to `orders`. The name is neutral, so it fits both fragments. The local is used in only two places, the declaration and the `addAll` call, so the rename is self-contained.

`FragmentMyReserveOrder` has the same block. There I'll rename the same way and also inline the separate `_gson` instance into `new Gson()`, so the two fragments read alike. Behaviour stays the same: page 1 still replaces the rows and later pages still append. No new test is needed. Existing paging behaviour is what should still hold.